Our code still uses hard-coded strings and magic numbers where named platform or app constants exist. One example is the notification permission check in the playback media session, which passes a raw permission string. Replace these literals with the named constants so typos can't slip in unnoticed and the intent stays clear.

In PlaybackMediaSession, before posting the media notification, the code checks on API 33 and above whether POST_NOTIFICATIONS is granted. If it isn't, the code returns early. The permission name is passed to ContextCompat.checkSelfPermission as the literal string "android.permission.POST_NOTIFICATIONS". That works, but a typo would make the check compare against a permission nobody holds, and nothing would flag it. Using Manifest.permission.POST_NOTIFICATIONS gives compile-time checking. The field is only meaningful from API 33, and the surrounding SDK guard already covers that. Behaviour is unchanged: same value, same early return.

The same cleanup applies to the favorites widget. Its header PendingIntent puts -1000 into EXTRA_OPEN_SECTION. That value should come from FavoritesStore.SECTION_ID so the widget and the section lookup can't drift apart. I still need to confirm that constant really equals -1000, so that tapping the header keeps opening favorites. Testing would confirm the notification is still suppressed without the permission and that the widget header still opens the favorites section.